The six slime cane blocks are registered under ids like "slimesugarcane" and "redslimesugarcane", yet the Java constants that hold them are still named as bamboo (SLIMEBAMBOO, REDSLIMEBAMBOO and so on). The same goes for the client-side comment about render layers. That mismatch makes the code confusing to read and to search. A new colour can also easily end up with inconsistent naming. The constants and comments should call these blocks sugar cane, matching their ids. Behaviour, render layers and registration should stay exactly as they are.

In the client initializer, onInitializeClient gives each of the six slime cane blocks the render layer from class_1921.method_23581 through BlockRenderLayerMap.INSTANCE.putBlock. The blocks are the plain, red, blue, orange, purple and black ones, each referenced through a QuavoZo constant ending in BAMBOO. The comment above those calls also speaks of "bamboo" colours. The registry ids, visible in the test's id list, already say "sugarcane". So only the Java-side names lag behind.

I am renaming the six QuavoZo fields to the SUGARCANE form and updating every reference. That means the declarations, the creative-tab stack list in QuavoZo, the canes list in QuavoZoTest, and these six putBlock calls. I also reword the comment so it tells a maintainer that a new sugar cane colour needs a line here plus its block and item registration pair. The block class is still constructed as slimebamboo. I leave that class alone for now, since renaming a type touches more files and is not needed to fix the misleading constants. That remaining inconsistency is worth a later look. The entity renderer registration for BLCUBE is unrelated and stays as it is.

Because this is a pure rename, the main risk is a leftover reference to an old name somewhere I have not checked. The compiler will catch that, so the build is the first check. The existing test should keep holding: it pairs each SUGARCANE constant, in order, with the matching "…sugarcane" id. Each of the six must still resolve to its intended block, and none may be swapped while copying lines. That pairing is what the test should pin down.